The generated expression classes for the coverage input set carry many casts that change nothing. A value already typed as ClausePattern, Coverable or CovTerm is cast to that same type. Returns are cast to the method's own return type. Strings are cast to String before being stored in an Object. This noise makes the expressions hard to read and triggers redundant-cast warnings that bury real ones. The same pattern shows up in neighbouring billing, rating and popup classes. I want these casts gone while every expression keeps the same results, including its null handling.

Nearly every expression method in this class follows the same shape. It fetches the coverable or the coverage pattern through a getter and wraps the call in a cast to the type the getter already returns. It then computes a result and casts the result again on the way out. In label_30 and mode_21 it also casts the display name or value type name to String before storing it in an Object local. None of these casts narrow anything. getcoverable is declared to return Coverable and getterm returns CovTerm, and the locals they feed have exactly those types. The returns in label_30, mode_27, value_0, visible_28, visible_34 and mode_21 cast a local to the type the local already has. I want to strip all of these and keep every other part of each expression as it is.

There is one cast that needs more care than the rest. In the priority expression the ternary currently reads (Integer)null on one side and (Integer)pattern.getPriority() on the other. If I drop the second cast, the ternary's type depends on what getPriority returns. If it returns Integer, nothing changes. If it returns a primitive int, the ternary becomes an int expression. A null pattern would then unbox the null and throw instead of yielding null. Before I touch that line I need to look at getPriority's declared return type. The cast only goes if it is already Integer; otherwise it stays. The String casts on getDisplayName and getValueTypeName are harmless either way, because the other branch is a plain null and the result lands in a String or Object.

Some casts look similar but are not redundant, and I leave them. In visible_28 and visible_34 the Boolean cast boxes a primitive comparison result. In mode_27 the Object cast does the same for an instanceof test. Removing those would still compile through autoboxing, but that is a different kind of change from the one I am making, so I keep them. The comments on value_22 and visible_28 describe behaviour I am not changing. A missing clause still makes value_22's result null and then throws, so that stays as it is.

The other classes need the same treatment. In PolicyPeriodBillingEnhancement, the plugin call's return and the MonetaryAmount and BigDecimal casts in the deposit calculation go, and the multiply, fromNumber and divide chain stays intact. In the coverage pattern search popup, the String casts on the DisplayKey lookups go, along with the ClausePattern[] cast on the search result, whose method returns Object anyway. In RateTableCellEnhancement, the IType cast on typeResolverT.get() goes, and with it the IType import, which then has no remaining use.

The approach is to remove casts rather than rewrite the expressions into tidier forms, for example by collapsing the pattern1/pattern/pattern0 alias chains. Those chains look odd, but the page layer probably relies on the method names and local structure. A pure cast removal keeps the change mechanical and easy to review.

Tests should pin down that behaviour is identical. With a null coverage pattern, value_0 and label_30 return null, and the priority expression returns null rather than throwing. visible_28 is false when the coverable has no clause for the pattern and true when it has one. mode_27 returns true only for a Schedule clause. mode_21 returns null for a null term and the value type name otherwise. The deposit amount on the policy period comes out the same for both the override percentage and the reporting default.